Errors in the patterns of a rewrite rule are silently dropped. For example, a constructor pattern naming a production that does not exist produces no diagnostic. Rewrite rules should report errors from their patterns the same way ordinary pattern matching does, so mistakes surface at compile time instead of being ignored.

Today the rule list for rewriting builds ruleErrors only from the nonterminal check in mRuleList_one, which warns "Only rules on nonterminals can have an effect". The patterns of each MatchRule are never asked for errors, so a bad production name in a prodAppPattern has nowhere to go. MatchRule, PatternList and Pattern probably already declare errors as a collection, but in this flow nothing contributes to it for matchRule_c or the pattern-list and pattern productions.

I'll give matchRule_c top.errors := pt.errors. The right-hand expression is already checked where the rule forwards, so adding its errors here would report them twice. patternList_one and patternList_more pass errors through or concatenate them. prodAppPattern combines prod.lookupValue.errors with ps.errors. wildcPattern and varPattern contribute nothing. Then mRuleList_one prepends m.errors, and mRuleList_cons sets ruleErrors to h.errors ++ t.ruleErrors. That cons case also needs t.scrutineeType forwarded. The remaining pattern productions still need a look. A test should pin down that a rewrite rule using an unknown production in a pattern reports the lookup error exactly once.